The Timer component picks its running and stopped value types by switching on bare EIS data-type numbers (5, 9, 6, 10, 11, 14, 15). These magic numbers are hard to read and easy to get wrong. The type codes should be referred to by meaningful names, and behaviour must stay the same.

In Timer's configuration code, the switch on FDataType uses raw integers. Cases 5 and 9 create JEibFloat values, cases 6, 10, 11 and 14 create JEibInteger values, and case 15 creates JEibString values. Any other type falls through to the boolean default. The numbers carry no meaning on their own, and the same kind of literal turns up elsewhere, for example in EisPortDisplay's checks against 1 and 15. I want to use the named EIS constants from CBISConst in jeib.core.api.client, so each case reads as the data type it stands for.

I only replace each literal with its named equivalent and add the import. The grouping of cases and the value type each group creates stay as they are. Java case labels have to be compile-time constants, so I still need to confirm that the CBISConst fields are static final ints with literal initialisers, and that each one matches the number it replaces. Otherwise the switch either won't compile or will quietly change which type gets which value class. I will make the same substitution in EisPortDisplay. A test should check that each data type still yields the same value class as before.